Compose layout code in many files builds the skippable-update wrapper by constructing `M.M0_2` directly. The name says nothing about what it does, and it ties every call site to that internal class. I want these call sites to use one clearly named, project-owned entry point, with no change in behavior.

Today each layout block in `ComposeUtils` sets the composite key hash and then calls `M_2.m(0, skippableContent, M0_2(composerImpl), composerImpl, 2058660585)`. The wrapper passed there is `M0_2`, whose purpose is unclear from its name. Similar call sites in Java lambdas mostly read `.updater` off the same object, and some import `M.M0_2` themselves while others name it fully qualified. I'm replacing that construction with `adapters.SkippableUpdaterBox(composerImpl)` in this file and in the others that use the same pattern, alongside parallel work on the text-field colors and the lazy-column adapters.

The new class has to take the composer as its only constructor argument. It also needs to expose an `updater` field, because the Java sites read it. And it must still be accepted wherever `M_2.m` and the `i`/`invoke` callers expect an `M0_2`, so probably a subclass or a value of the same shape. That compatibility still needs a check. I keep the rest of each call the same, including the `2058660585` group key and the `0` argument. A test should render one of these layouts and confirm that its content and modifiers still apply as before.